A linked story's poll and quiz pages never show the server's poll or quiz. The fetchers meant to supply them return only strings taken from the user-activity seen and liked endpoints. These pages should show their real poll and quiz, and when the request falls back they should still show, just without them.

Today fetchSeenStories takes a set of page UUIDs, calls authorizedApiService.getSeenStories with them and the user's current external id, and returns a List<String> through dataOrDefault. An empty fallback then reads as "no seen stories". The engagement data these pages need, their polls, isn't a list of seen ids at all. The service is being repointed at a polls endpoint keyed by engagement unit ids that returns PollDto items, so this fetcher has to change its return type to List<PollDto> to match.

I'm keeping the function name and signature shape so StoriesRepository's callers keep compiling. I'm updating the doc to say the input is the poll pages' engagement units and that the fallback leaves those pages shown without polls. LikedStoriesFetcher gets the same treatment with TriviaQuizDto. A test should open a linked story against a stub server and check that the poll and quiz texts appear on their pages.